The backup setting writers, including the haptics one, are typed against short, unclear names (h3.c_2, G1.b_2, G1.e_2) instead of the coroutine and DataStore preferences types they actually handle, and they write values through an unclear method d. This makes it hard to tell what each writer accepts or does. Each writer should state plainly that it takes a coroutine continuation and edits mutable DataStore preferences, with the same runtime behaviour: the haptics writer still stores the boxed enabled flag under PreferenceKeys.haptics.

Today NotificationSettingWriter takes an h3.c_2 as its continuation and, in j, casts completion to h3.c_2 and obj to G1.b_2 before calling o. o builds a fresh writer carrying the same enabled value and the new continuation, then stores obj in scope on that copy. q first calls androidx.glance.appwidget.protobuf.a0_2.V, whose purpose is unclear, then casts scope to G1.b_2, reads PreferenceKeys.onboarded into a local of type G1.e_2, and calls d with PreferenceKeys.haptics and Boolean.valueOf(enabled). From how it is used, G1.b_2 is probably the mutable preferences object, G1.e_2 a preferences key, d a set operation, and h3.c_2 the coroutine continuation.

I will use kotlin.coroutines.Continuation in the constructor, the casts and o's signature, MutablePreferences for scope and the obj cast, Preferences.Key for the local, and call set instead of d. Swapping the types while leaving the structure alone keeps the behaviour the same and makes the intent readable. The same change goes to VibrationSettingWriter, TimeFormatSettingWriter, LanguageSettingWriter and ThemeSettingWriter so they stay consistent. I still need to check that PreferenceKeys exposes its keys in a form that fits Preferences.Key, and that every caller building these writers passes a Continuation.

The cast in j stays strict. An obj that is not a MutablePreferences, or a completion that is not a Continuation, throws there as before. A test should run j with a real MutablePreferences for both true and false, then check that haptics holds the matching Boolean, that onboarded is not written, and that d3.z_2.a comes back. It should also check that o returns a new instance with scope set, leaving the original unchanged.